When a feed post has images and an image upload fails, or the image ids cannot be matched to upload items, the post service never reports failure. The post hangs as if it were still in progress. The service also stays registered on the event bus after it is destroyed. Upload problems should end the post as a failure right away, and the service should stop listening for events once it is gone.

Today the upload subscriber's onError only stores the throwable in uploadError. Nothing calls onPostFailed. The item stays in pendingUploads, and completion is probably driven by finishedUploads eventually containing every entry of currentUploads, so a single failed upload leaves the post waiting forever. The fix is to remove the item from pendingUploads in onError. If postFeed is still set, meaning a post is actually in flight, the error is recorded and onPostFailed is called with an exception that wraps it as the cause. There is a similar gap in uploadPendingImages. If createUploadItems returns nothing for a non-empty image list, for example because the ids don't line up, finishedUploads.containsAll on an empty list is trivially true, so the feed would be submitted with no images. In that case I fail the post with a "wrong image ids" exception instead.

Separately, the service registers with bus but never unregisters. I add onDestroy to unregister when busRegistered is set, then clear the flag before calling super. Tests should cover three cases: an upload error triggers post failure and clears the pending entry; mismatched ids fail the post rather than submitting; and destroying the service unregisters it from the bus.